The video player callbacks in the ad view give their integer argument the name "duration". The value they receive is really the current playback position in milliseconds. This misleads anyone reading the viewable-video threshold check, the tracking-event progress logic, or the startPosition bookkeeping. It looks as if the total clip length is being compared against startPosition. The callbacks for error, pause, progress, resume, start and seek-start should name the value for what it is, so the tracking math reads correctly and is easy to maintain. Behaviour must not change.

In the player listener, onError, onPause, onProgress, onResume, onStart and onSeekStart each take an int called duration. How the value is used shows it is a playback position. onSeekStart stores it in content.startPosition. onStart hands it to onSeekStart when startPosition is negative. onProgress subtracts startPosition and checks whether the result is at least 2000 before sending the viewable event. The comment there already talks about the value in position terms, with a start of 1000 and a value of 3000 reaching the 2000 ms bar. Calling it duration contradicts that comment and invites someone to "fix" the math wrongly.

So I rename the parameter to position in all six callbacks. I also update its uses: the AdvertiseTracker calls, the startPosition subtraction, the local progress assignment, and the onSeekStart forwarding. A parameter rename in Java does not change the override signature, so the interface and the tracker methods need no edits. The trackError, trackPause and trackResume methods in AdvertiseTracker probably also call their argument something like duration. That is worth a look, but it is outside this file and not needed for this rename. I leave the local progress variable as it is, because its name already fits.

Nothing behavioural shifts. The comparison stays "2000 <= position - startPosition", and the negative-startPosition guard in onStart is untouched. Existing tests should still pin down three things: the viewable event fires once when position minus startPosition reaches 2000, onStart records a start position only when none is set, and pause and resume still flip videoEnded.